In the contract list, a failed request leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter one ahead, so the next scroll skips a page. Separately, when the user refreshes and loads more quickly, or leaves the screen while a request is still in flight, an older reply can arrive after a newer one and overwrite or append the wrong rows, or touch the list after its view is gone. Only the latest request's reply should change the list. A failure should stop the spinner and keep paging consistent.

Right now getData sends the request for the current page and, in each success handler, either replaces the shown rows (when page is 1) or appends to them. The error handlers only dismiss mLoadingDialog and show the net_exception toast. They never call refreshComplete or loadMoreComplete on xrvProject, so the XRecyclerView indicator stays stuck after a failure. The load-more path increments page before calling getData, so a failed load-more leaves page pointing past the last page that actually loaded. Nothing ties a reply to the request that produced it either. A slow page-1 reply can arrive after a later load-more and wipe the appended rows, or the reverse can happen. A reply that lands after the view is torn down can act on a null xrvProject.

I'll guard stale replies with a sequence counter, requestSeq, bumped at the start of every getData call and captured as a final local. Each handler, success or error, in both request branches, returns early unless its captured seq still equals requestSeq and xrvProject is non-null. I prefer this over disposing the previous Disposable. It is a small local change that needs no new subscription bookkeeping, and it covers the torn-down-view case in the same check. The counter goes up even when there is no network and nothing is sent, which is harmless because only equality with the latest value matters.

For the failure path, after the guard, I end the right indicator. When page is 1 I call refreshComplete. Otherwise I decrement page and call loadMoreComplete, so that retrying load-more asks for the same page again. mLoadingDialog.dismiss stays ahead of the guard, so a stale reply still closes the shared dialog. That matches how it is reused today. The toast still uses getActivity() unguarded. The null-view guard probably prevents most detached cases, but I should check that the activity cannot be null there.

Tests should cover several cases. A failed load-more leaves page at its previous value and stops the load-more indicator, and a failed refresh stops the refresh indicator. Two overlapping calls, with the first one's reply arriving last, change the list only from the second. A reply after the view is destroyed does nothing and does not crash.